Crash reports are sent to a plain http address, and they should go over https instead. Separately, the app can crash at startup or during play when the music player cannot be created. Music should simply be skipped then, and the startup test should confirm both points.

Today the @ReportsCrashes annotation on MyApplication sets formUri to an http URL. I want the same endpoint reached over https, so only the scheme changes. The startup test should pin this down by checking that ACRA.getConfig().formUri() starts with "https://". That probably relies on ACRA being initialised in the application's onCreate, which I still need to confirm. The test file also needs the ACRA import.

The music code has a related fragility. The comment says MediaPlayer.create returns null on failure, with one delayed retry and then only a log message. Yet onCreate calls setOnCompletionListener straight on the result, and pauseMusicRunnable, resumeMusic, startMusic and pauseMusic all dereference mediaPlayer. A failed create therefore ends in a NullPointerException. That probably also happens under Robolectric, where the test builds the activity. I could substitute a dummy player or catch exceptions, but plain null checks at each use are smaller and match the comment's statement that a second failure is only logged. I will extend the comment to say so. The existing test, which brings up the main menu and checks the resume button, should keep passing with these guards.